Calling link on a GlslShader a second time leaks the GL program and shaders from the earlier link, and a failed link leaks the program object it just created. Re-linking, for example when reloading shader sources, should free old GL objects instead of piling them up.

Right now link compiles both shaders straight into the vertexShader and fragmentShader fields and builds a program in a local variable. Any handles left from an earlier link are overwritten without being deleted. When the link status is not GL_TRUE, link calls release(), but the field this.program has not been assigned yet. So release() probably deletes the shaders but not the failed program, and it may even touch the previous program instead. The fix is to call release() at the top of link so that any earlier program and shaders are deleted first. In the failure path I assign this.program from the local before calling release(), so the failed program is the one that gets deleted.

I need to check that release() tolerates zero handles on a first link, and that it clears the location cache, since the doc comment promises that. A test should link twice and confirm the first program and shaders are deleted. It should also confirm that a failed link deletes its own program and still throws the info log as the exception message.